The layout code across the client builds views with bare numbers such as -1 and -2 for width and height. A reader has to remember what those numbers mean. Sizes should read as "fill parent" or "wrap content" so intent is clear and hard to get wrong.

In ChoiceField the dropdown input is added to its LinearLayout with LayoutParams(-1, -2). That means full width and height fitted to the content, but nothing in the line says so. The same literals recur in PlaceEditor, AddressEditor and WidgetSetupActivity. The cause is only readability; behaviour is fine. Android's ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in those constants leaves every layout exactly the same.

I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but that makes the already long addView calls noisy. Static imports of MATCH_PARENT and WRAP_CONTENT keep the calls short. The weighted three-argument form keeps its literal 0 height, because 0 is a real size rather than a flag. Calls like getWindow().setLayout(-1, -1) get the same treatment. I want to rename a few cryptic locals like ls and k while I'm in these files. No new test is needed beyond the existing layout checks still passing, since the values are identical.